The avatar screen hard-codes its request codes as 1, 2 and 3 for gallery, camera and crop. It also spells out "PHOTOIMAGE_ANSWER.jpg" in four places: the camera output, the upload path, the post-camera check, and the write of the cropped bitmap. Several other activities use the same magic numbers and the same file name for their own pick/capture/crop flows. If one copy drifts, the camera result, crop and upload can silently disagree about which file or which result they mean. The values should be defined once and shared, with no change in behaviour.

Right now getPicFromPhoto, getPicFromCamera and photoClip call startActivityForResult with the literals 1, 2 and 3. onActivityResult switches on those same literals. The camera path writes to a fixed file in external storage, and that name is repeated as a string literal in the EXTRA_OUTPUT URI. It appears again in uploadFile's filePath, in the existence check after RESULT_OK, and in the FileOutputStream that stores the cropped bitmap. The code comments already say the upload path "must match" the path written in onActivityResult. That invariant only holds because someone typed the same string four times.

The real problem is duplication across screens, not a bug here. ModifyPictureActivity runs an identical flow with the same numbers and file name. Other activities such as ModifyStudentInfoActivity and OnlinePayActivity use bare 11 for the address request, small integers for "sign" extras, and role numbers. So I want the values to live in the project's shared Constant class, next to Constant.URL, in its constantValue holder. The names are PHOTO_REQUEST, CAMERA_REQUEST, PHOTO_CLIP and PHOTO_FILE_NAME. The sibling files get their own constants for roles, sign values and ADDADDRESSREQUEST.

A private static final in each activity would be less work, but it only moves the duplication around. The two photo activities would still each carry a copy of the file name. Building the full path once in a helper is also tempting. Still, I'd rather keep the existing form, the storage directory plus "/" plus the name, or File(dir, name), so the change stays a pure substitution.

One hard constraint: these are used as switch case labels, so the constants must be compile-time constants. That means static final int fields with literal initializers, not anything computed. PHOTO_FILE_NAME only appears in expressions, but it should also be a static final String. The values must stay 1, 2, 3 and "PHOTOIMAGE_ANSWER.jpg". A user may already have a file at that path, and changing the name is not the goal. Keeping the numbers avoids any surprise with code elsewhere that may still compare against literals; that needs a look across the project. The comment in onActivityResult that lists "1 gallery, 2 camera, 3 crop" stays accurate only if the values don't change. In OnlinePayActivity and ModifyStudentInfoActivity the resultCode comparison against 11 stays literal. That is the result code coming back from SelectedAreasActivity, not the request code, so I'm leaving it alone here.

The edge-case behaviour must not shift. A cancelled gallery pick still returns null data and is skipped. The camera branch still acts only on RESULT_OK and only if the file exists. The crop branch still breaks out when the FileOutputStream can't be opened. None of that logic should be touched, only the identifiers it compares against.

For testing, I'd confirm that the constants hold exactly the old values and that the three request codes are distinct. I'd also confirm that the path used by getPicFromCamera, the RESULT_OK check, the crop write and uploadFile all resolve to the same file. A manual run of gallery→crop→upload and camera→crop→upload on both photo screens should behave as before.